BalanceFragment no longer builds against the reworked balance, user and routing modules. The balance list helper, the user follow helper, the balance item click listener and the activity router it relies on have been renamed or moved, and their methods have changed. The charge screen has to compile again and keep its current behaviour. The list is single-select, and checkPay picks the amount from the selected item. The user is refreshed on every resume so that the balance is current after returning from payment, and the charge list is loaded when requested.

Right now BalanceFragment imports BalanceListHelper, BalanceItemClickListener and UserFollowHelper, plus ActivityRouter from the route.activity package. It builds a BalanceAdapter from the activity and the item list and attaches a listener through setItemClick. On resume it calls UserFollowHelper.refreshUserInfo(), and it loads data through balanceListHelper.requestList(). Elsewhere these types are being consolidated. The sibling edits show UserFollowHelper becoming UserDataManager, BalanceListHelper becoming BalanceService with loadChargeList, and ActivityRouter settling in com.landelia.doulan.router. So every reference in this fragment that points at the old names has to move.

The fix is mechanical, but the behaviour must survive. The click listener type is now ItemSelectListener, whose callback is onItemSelected(int position), and the adapter registers it through setOnItemSelectListener. I keep the lazy, cached listener in newItemClick so repeated calls still return one instance. The body stays as it is: clear every item, then select the tapped one, so that checkPay still sees exactly one selected amount. The user refresh becomes UserDataManager.postUserQuery(). The comment says the new balance arrives through onUserInfoChanged, so I am relying on postUserQuery to post the same event, and that still needs a look in UserDataManager. The data load becomes new BalanceService(application).loadChargeList().

The BalanceAdapter constructor now takes a third boolean argument. I pass true, probably to keep the selectable, single-choice mode this screen has always had. I need to confirm in the adapter what the flag controls before trusting that value. NewGuiZuActivity switches from requestBalance to loadChargeList, which hints that the two old methods were merged. The BalanceListData event that this fragment subscribes to presumably still arrives from BalanceService, since its import is unchanged. I am keeping the field name balanceListHelper rather than renaming it, to keep this edit small. UserProfileFragment does the same with its helper fields.

Other callers are moving at the same time, including UserProfileFragment, AccountProtectActivity, FriendGroupAdapter and the chat fragment, so the build only goes green once all of them compile together. The ActivityRouter import path changes here from route.activity, while other files move off common.router, router.core and routing.core. Any of those left untouched will break the build.

For tests, I would check three things. Tapping different items leaves exactly one selected, and checkPay uses that item's amount. Resuming the fragment triggers a user query, and the balance display updates once the user-info event arrives. Calling queryBalances twice reuses a single BalanceService and raises one BalanceListData event per call, which fills the list.